Across the lock screens, string extras and fragment arguments are read with a bare `.toString()` on the result, so a missing value either crashes or turns into something. What that is depends on how the compiler sees the SDK's nullability. The reads should treat absent values as nullable on purpose and behave the same everywhere.

In `initData`, `district_id`, `lock_id` and `has_gateway` are set by calling `toString()` directly on `intent.getStringExtra(...)`. That result is probably a platform type here. Whether the call goes to the member `toString()`, which throws on null, or to the nullable `Any?.toString()` extension, which gives the text "null", depends on the nullability annotations of the SDK being compiled against. The comment above these lines already describes the "null" text outcome. I want that to be the explicit path rather than an accident of the build setup. Casting each read to `String?` first pins the extension call. I keep the resulting value instead of switching to `?: ""`. That would change what these fields hold when an extra is missing, and it deserves its own look.

The same pattern appears in many other activities and in `LockAuthRoomListFragment`'s `getString` calls, so I apply the identical cast everywhere. This keeps the reads uniform. Reads that already use `?: ""` or typed getters like `getIntExtra` stay as they are. A test should launch the screen without these extras and check that it does not throw. It should also check that a provided extra comes through unchanged.